The hand-written navigation directions classes, including the perception scatter ones, do not compile against the navigation library version the project uses. The action id and argument overrides match nothing in the `NavDirections` interface. Navigation from the scatter screen to its result and response screens has to build again without changing what it passes.

Both private data classes in `PerceptionScatterFragmentDirections` implement `NavDirections` with Kotlin properties: a stored `actionId` and an `arguments` property whose getter builds a fresh `Bundle`. The `NavDirections` the project builds against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. A Kotlin `val` cannot override a Java method, so these overrides match nothing. The other directions classes have the same problem, so I am fixing them all together. One example is the quiz response one, where the `@Suppress("CAST_NEVER_SUCCEEDS")` has to move from the getter onto the function.

I could instead move to a navigation version whose interface exposes properties. That is a dependency change that reaches well beyond this bug, so I am only turning each override into a function. Behaviour stays the same. The action id is a constant either way, and the bundle is still rebuilt on every call, with the same keys and the default `questionIndex` of 0. A test should navigate both actions and check the destination id, the "questions" array, and the index. The index should be 0 when the caller gives none.